The GetMessageRelationResult protobuf message class cannot be used through the generic protobuf message and builder APIs. It lacks the instance builder factories, and its builder gives no field accessor table, so reflective field access and building a fresh or copied builder from an existing message fail. It should work the same way as the other generated message classes.

Right now GetMessageRelationResult offers only the static newBuilder() and newBuilder(prototype). It does not provide the instance methods that GeneratedMessage expects: newBuilderForType(), toBuilder(), and the protected newBuilderForType(BuilderParent). Its Builder also does not override internalGetFieldAccessorTable. Generic code that holds a Message and asks it for a builder, or that uses descriptors to reach fields, therefore has no path through this class. The GetFeedList classes are getting matching builder accessor-table overrides, so this looks like the same gap repeated across several generated files.

My plan is to add the three instance methods, each delegating to the existing static factories or to a Builder(parent) constructor. I'll make Builder return the GetMessageRelationResult field accessor table with ensureFieldAccessorsInitialized. I still need to confirm that Builder(BuilderParent) exists and that the table is filled in by the descriptor assigner. A test should check that toBuilder().build() equals the original, and that reflective getField by descriptor returns the set values.